Some local names in the ephemeris parsing code do not say what they hold. The value that lowers a planet's weight when it is retrograde is called a "degree" value. The house column string has a cryptic abbreviated name. A field on ZodiacSign is also called a weight, which clashes with the planet scoring weight. This makes the scoring formula easy to misread and easy to break later. The names should say what each value means, and parsing and scoring should behave exactly as they do now.

In the planet loop of EphemerisParser, each row is read column by column. The house number comes from columns 35 to 37 into a string named strHos, which is trimmed, parsed and passed to houses.getCusp. Next, a local named degreeValue is set to 0.8 when planet.isRetro() is true and to 1 otherwise. It feeds the first term of the weight: degreeValue times 0.2, plus dignity times 0.5, plus 0.15 times exaltation, plus 0.15 times grade. Nothing about that factor involves degrees. It is a retrograde penalty, so anyone tuning the formula would be misled. I am renaming it retroValue, and strHos becomes strHouse to match the other str-prefixed column names.

ZodiacSign has a private weight field and a withWeight builder. Using "weight" there too invites confusion with getScore().setWeight on planets. I am renaming them to angle and withAngle, which probably fits what the sign tables store. Every caller of withWeight has to be updated in the same change, and I need to check where those sign instances are built. I could have added comments and kept the names, but the names are what readers see in the formula, so renaming is the clearer fix.

This is purely a rename: the column bounds, the 0.8 and 1 values and the coefficients stay the same. A test should parse a sample ephemeris with both retrograde and direct planets. It should assert that the house cusp and the computed weights are unchanged. It should also assert that sign construction still compiles and yields the same values.